The Hilt base fragments for the return-title and NTIU request screens, including GeneratedReturnTitleStep3Fragment, refer to component, precondition, cast, context-fix-flag and view-model-factory helpers through packages like components, fragment.flags and viewmodelfactories. These do not line up with the Hilt runtime library the app depends on, so the fragments cannot be built or injected against it. They should use Hilt's own runtime classes and methods, so that injection, the getContext fix setting and the default ViewModel factory come from the library itself.

GeneratedReturnTitleStep3Fragment implements components.ComponentMarker and imports components.Preconditions. It calls components.UnsafeCasts.unsafeCast inside inject() and reads the context-fix setting through fragment.flags.FragmentContextFix.isContextFixEnabled. Its ViewModel factory comes from viewmodelfactories.DefaultViewModelFactories.fragmentFactory. The sibling base fragments use a similar but not identical set: a viewmodels package, provideFactory, UnsafeCasts.cast and Preconditions.check. So these helpers are not one consistent API, and none of them matches Hilt's runtime. I point every reference at Hilt's real types: GeneratedComponentManagerHolder as the marker interface, dagger.hilt.internal.Preconditions and UnsafeCasts.unsafeCast, dagger.hilt.android.flags.FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory.

I keep the surrounding logic as it is: the lazy context wrapper, the injected flag set before inject() runs, and the onAttach check that rejects a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names behind them change. In the sibling classes the check call becomes checkState, which is the name Hilt's Preconditions uses. One thing needs care. The flag method now asks whether the getContext fix is disabled, while the old name asked whether it was enabled. The result still goes into contextReady here and fragmentGetContextFix in the siblings, so I still need to look at how getContext() reads those fields.

The remaining base fragments in the module probably need the same rewrite; otherwise the old packages linger. A test should pin down three things: each fragment gets its fields injected exactly once across both onAttach overloads; a re-attach to a different activity fails the precondition; and getDefaultViewModelProviderFactory returns Hilt's factory.